The organization member info screen calls helpers whose names say nothing about what they do: a short-named class to dial the member's phone, a two-letter router entry point for opening the manager and operation-record screens, and a fast-click guard from a package that the sibling organization screens are moving away from. Anyone reading or debugging these click handlers has to guess what each call does. The screen should use clearly named APIs for dialing, routing and fast-click protection, in line with the other organization screens, while every button behaves exactly as it does now.

Each click handler in this activity does something simple, but the code hides it. The member's phone number goes to `x_2.a(phone)`. Navigation goes through `a_2.c().a(path)`, after which the handler chains `withInt`, `withSerializable` and `navigation()`, so the call is probably a router builder. The delete, group-manager and org-manager buttons are each guarded by `FastClickUtils.isFastClick()` from `clickutil`. None of these names tells a reader what the call does, so reviewing the handlers means tracing into helpers.

The sibling organization activities are being moved to readable equivalents. They build routes with `ARouter.getInstance().build(...)` and guard taps with `util.ClickUtils.isFastClick()`. I'll do the same here. I'll use `PhoneUtils.dial(phone)` for the call button, `ARouter.getInstance().build(...)` for both `/org/OrgSetManagerActivity` routes and for `/org/OrgOperationRecordActivity`, and `ClickUtils.isFastClick()` imported from `util`. I could keep the old helpers and add comments, but that leaves this screen out of step with its neighbours and keeps the unclear names in use. Keeping the same call shape, a plain method call or a builder chain, also keeps the edit mechanical: the extras chained after `build` stay as they are.

Other files hit a name clash that this one avoids. Those screens already import blankj's `ClickUtils` for `applySingleDebouncing`, so they write `util.ClickUtils` fully qualified. This activity uses no debouncing helper, so a plain import of `util.ClickUtils` is unambiguous. I still need to confirm that nothing else in the file refers to the old `FastClickUtils`, `a_2` or `x_2` names, so those imports can go.

The main edge case is the phone number. The existing comment says `phone` is null until the first member load arrives, so the call button can be tapped with a null value. I need to check that `PhoneUtils.dial` handles null the same way `x_2.a` did, and does not start a dial intent with an empty number or crash. I also need to confirm that `ClickUtils.isFastClick()` uses the same time window as the old guard. Otherwise the delete dialog or the manager screens could open twice, or a legitimate second tap could be swallowed. The `isTransform` expressions and the `fromType` values of 0 and 1 must stay exactly as they are, because they decide whether the target screen shows 设置 or 转让.

A test should pin down the observable behaviour of each button. The group-manager button should route to `/org/OrgSetManagerActivity` with `fromType` 0 and `isTransform` 0 when the user is the legal representative or the main manager, and 1 otherwise. The org-manager button should route there with `fromType` 1 and `isTransform` 0 only for the legal representative. In both cases `orgInfo` should be passed. Operation records should open without extras. A rapid double tap on delete should show only one dialog, and tapping call before the member loads should not crash.